In the guide video screen, switching language quickly can show the wrong videos. A slower response from an earlier request can arrive after a newer one and overwrite the list, or hide the spinner too early. Only the most recent request for the current language should update the screen.

Right now `loadVideos(languageCode)` shows the progress bar, hides `rel_nodata` and `rvVideoList`, and fires a request. Both the success and error callbacks post a runnable through `runOnUiThread` that hides `progress`. They then fill the list, show the no-data panel, or toast an error. Nothing ties a callback to the call that started it. So if the user switches language twice, whichever response comes back last wins. An out-of-order reply can paint videos for a language the user has already left. An early reply can also hide the spinner while the current request is still in flight.

I'll keep a counter field on the activity. Each `loadVideos` call increments it and captures the value in a final local. Each UI runnable returns early if its captured id no longer matches the latest. Cancelling the underlying HTTP call would need knowledge of the networking layer, which I still need to check. Comparing the captured language code would fail when the same language is requested twice. The counter is only read and written on the main thread, assuming `loadVideos` is called from there, so it needs no synchronisation. A test should start two loads, complete the first one last, and assert that the views reflect the second load on both the success and error paths.